The sensor history screen's toolbar shows no CSV export action, so users cannot export the sensor history they are looking at. The export item should appear in that toolbar so the data can be saved or shared outside the app.

SensorHistoryActivity extends WFBLActivity and already handles menu item selections; an onOptionsItemSelected override probably follows the chart refresh code. The comment I am about to write notes that the toolbar set as action bar in onCreate is meant to carry the export item. But nothing in this activity inflates a menu. The toolbar therefore has no items to show, and the selection handler has no export item to react to. The fix is to override onCreateOptionsMenu, inflate R.menu.sensor_history and return true. That also means importing android.view.Menu.

I use the standard options-menu callback rather than inflating straight into the Toolbar. The toolbar is the support action bar, so the callback keeps selections going through the existing onOptionsItemSelected path. I still need to confirm that the sensor_history menu resource exists with the CSV item id that onOptionsItemSelected handles. A test should check that the export item shows in the toolbar and that tapping it starts the export.